The photo upload handlers in ProtocolUseCase build every stored photo URL the same way: they copy the server's path into a throwaway local variable and then prefix it with the portal base URL. This is repeated for the pick and delivery damage photos, the six pick-up vehicle photos and the billing photos. The extra variable adds noise in code that is already repetitive and makes it harder to read. Please tidy these spots so that each URL is built directly from the response, with no change in behaviour.

Right now each success branch in these upload callbacks does the same thing. It checks the response, assigns `response.data` (or `frontRightPhoto.data`, `tachometerPhoto.data` and so on) to a local `String photoUrlEnd`, and then concatenates `Keys.BASE_PORTAL_URL + photoUrlEnd`. The result goes either into a list (`pickDamagesPhotoUrl`, `deliveryDamagesPhotoUrl`, `billingPhotosUrl`) or into a single protocol field such as `pickFrontRightPhotoUrl`. The local is used once, right away, and is never changed, so it carries no meaning the field access doesn't already carry. Repeated across ten or so blocks, it is just clutter.

I'll inline the field access straight into the concatenation at each site. I'm keeping the comment about the server returning only the path part, because it explains why the base URL is prepended. I also considered pulling the prefixing into a small shared helper, since the pattern repeats so often. But that would add a new name and change the file's shape more than this cleanup needs. Inlining keeps every block readable in place and keeps the edit purely local.

Behaviour has to stay exactly the same. Java string concatenation with `+` evaluates the same expression whether or not it first goes through a local, and `data` is read the same number of times per branch either way. The guards stay as they are. The damage and billing branches still require `isSuccessful()` and non-null `data`. The six pick-up photo branches still check only that the response is non-null and `isSuccessful()`. That difference in null checks is outside this cleanup and deserves a separate look. The cast to `ResponseModel<String>` and the `return protocol` at the end of the zip lambda also stay untouched. No other file depends on a local variable, so nothing else needs to change.

Since this is a refactor, tests should confirm that nothing observable has moved. For a successful response with path data, the URL stored in the list or field should be the base portal URL followed by exactly that path. For a failed response, nothing should be added or assigned. For the damage and billing lists specifically, a successful response with null data should still add nothing. If existing tests already cover the protocol these flows build, running them unchanged should be enough.